TypedHolder no longer matches the types the rest of the project uses. Its interface list, the camera image it casts to, the emoji-loading check, the snap-fling step and the category lookup all refer to names that no longer describe, or no longer match, what the surrounding code provides. As a result the class is misleading to read and does not line up with neighbouring code that has already moved on. I want TypedHolder to use the same vocabulary and signatures as the rest of the codebase, with every code path behaving exactly as it does today.

TypedHolder is a multi-purpose holder. Its `kind` field decides what `payload` holds, and each method casts `payload` to whatever it needs. It currently implements ListenerRef, CoroutineFailure, ChipFilterLambda and onResultCallback. It also reaches for several helper types: CameraImage for camera frames, FontLoader and LoadCallback for the emoji-availability state, ApiClient.fetchLongStoredValue, AnimationResult for the snap step, CategoryLookup for seeding categories, PathBuilder in one constructor, and a LazyValues.create helper in the kind 5 branch. Neighbouring code such as AppUtils4 is already being moved to clearer names, so this class has to follow.

Most of the work is a type-level rename, and behaviour stays put. Here is the mapping. CameraImage becomes ImageProxy everywhere it is cast: in toJpegImage, toJpegImageWithQuirk and the kind 20 branch of close. The holder implements ThrowingFunction and SnapAnimationStep in place of ListenerRef and ChipFilterLambda. The snap `invoke` override has to match SnapAnimationStep's shape, so its last two parameters become Action1 and a plain `kotlin.coroutines.Continuation<Any?>`, which needs that import. The COROUTINE_SUSPENDED short-circuit stays. The non-suspended result is now cast to FlingResult, which is probably what AppUtils4.animateSnapOffset actually produces. The path constructor takes Quirks rather than PathBuilder. `process()` calls fetchTimestampMillis. insertDefaultCategories passes a DbQuery with the same "cat-general" key and the same 2 argument.

For the kind 5 constructor branch I am replacing LazyValues.create with the standard `lazy(LazyThreadSafetyMode.NONE, ...)`. AppUtils4 and DualHolder already use the standard delegate, so a private wrapper adds nothing. The call keeps the same initializer, SharedFactories.LAZY_INITIALIZER. Its result is still not assigned anywhere, as today. I am keeping that as is and not folding a behaviour change into a rename, but it deserves its own look afterwards.

requestFeatureGroup is the one spot with real logic. It now asks EmojiLoader.get() instead of FontLoader.get(). If loadState() is 1 it returns ConstantState(true). Otherwise it creates a false state through StateFactory.createState and registers a callback holding that state and the holder. I am giving that callback its own small class. On initialization it sets the state to true and stores ConstantState(true) as the holder's payload. On failure it stores ConstantState(false). That keeps the emoji-specific behaviour named for what it does, rather than leaning on a generic LoadCallback. The return type drops its Boolean type argument to match how ReadableState is declared elsewhere, which I still need to confirm. I also need to check that the value StateFactory.createState returns is assignable to the ComposeState the callback expects.

Two edge cases matter here. First, close() must still treat kind 20 specially and every other kind as a CloseableHandle. Only the cast target changes. Second, the ImageProxy casts in the JPEG paths rely on the packet data really being an ImageProxy after the camera-side rename. If any producer still hands over the old type, it will fail with a ClassCastException at runtime, not at compile time. So I will grep the producers of JpegRequest packets. Other files also have to change with this one: AppUtils4's snap helper and launchOnMain signature, the new callback class, and whatever declares ThrowingFunction, SnapAnimationStep and FlingResult.

Tests should pin the following. requestFeatureGroup returns a constant true when the loader reports state 1. Otherwise it returns a false state that flips to true after initialization, and the holder's payload becomes ConstantState(true) on success and ConstantState(false) on failure. The snap `invoke` passes COROUTINE_SUSPENDED through untouched. close() on a kind 20 holder closes the image proxy. insertDefaultCategories returns early without inserting when "cat-general" already exists.